Each tab test for the main screen currently repeats the same start-up ritual: it builds IndexActivity, waits for the config to create the five tabs in the action bar, then taps one of them. The four copies make the tests noisy and easy to let drift. Tests should open a tab in a single, shared step.

The newspaper, lucky, politics and user tab tests each build IndexActivity through Robolectric with setup(). Each then looks up index_view_tab_action_bar as a ViewGroup and calls waitUntil until it has five children. Only then does it call performClick on the child at its own index: 2, 3, 1 and 4. The only difference between them is that index. AppTest already holds the shared waitUntil and settle helpers, so it is the natural home for a static openTab(int) that runs the steps and returns the activity. That covers both callers: IndexUserFragmentTest assigns the result to its field, and the others to a local.

I keep the wait for five children inside the helper. Clicking before the config has built the tabs would hit a missing child. Whatever each test does after the tap stays in the test, such as settle() or waiting for a fragment's view, because that varies. AppTest needs imports for ViewGroup, IndexActivity and Robolectric. The callers can then drop whichever of the ViewGroup and Robolectric imports they no longer use. The existing tests, passing unchanged apart from the call, are the check here.